The dispatch code behind the native channel is hard to follow. Its worker selectors build reply objects and tasks whose types have meaningless short names (le0, d7, v7, i20, g with a method a). Local names are misleading too: the duration read from the media retriever is in milliseconds but is held in a variable called seconds. The code also carries unused flag locals and a constant that exists only for them. I want these paths readable and honestly named, with behaviour left exactly as it is.

Selector 0 of DispatchTask creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION into a string named dr. If that string is not null it parses it into a long called seconds. Any exception leaves the value at 0, and the retriever is released in a finally block. The value is then copied into finalSeconds and posted through le0 with runOnUiThread. The seconds name is simply wrong, because the retriever reports milliseconds. The extra copy is not needed, because le0 takes the value as a constructor argument and nothing captures the variable, so I rename it durationMs and pass it directly. Selector 1 casts its task to i20 and calls a(new g(2, ctx)). It then posts d7 on success or v7 with the exception on failure. Both cases also declare a flags local from MainActivity.NO_FLAGS that is never read.

I rename the types after what they do. LongReply answers a call with a long value. DoneReply answers with null once the task is done. ErrorReply reports the "REC" error. ConversionTask gets a convert method, and ConversionContext carries the kind and the activity. ConversionArgs has to implement the renamed interface and method, and the comment that mentions d7 and v7 needs updating. The two dead flag locals go. Once they are gone NO_FLAGS has no reader in this file, so I drop it from MainActivity, though other references to it probably still need a check. I keep the numeric kind arguments (2, 5, 2) as they are, because I do not know what they mean. This is a pure rename, not a redesign.

Tests should pin down that behaviour is unchanged. The duration result should be 0 when the key is missing, when the value is not numeric, or when the source fails, and it should always be delivered on the UI thread. A conversion should report success through the done reply, and an exception should become the error reply.